Opening the kinematic editor, whether from the 4D module's menu action that creates a new kinematic or from the helper that edits an existing one, still brings up the old edition panel. Both entry points should open the newer "smart" kinematic editor so users get one consistent editing window everywhere.

Today the action listener in RvMy4DModule builds a My4DKinematicEditionPanel with the module's m_my4DPlanning and a null kinematic, so the editor opens with nothing selected. It then calls setVisible, pack and repaint. My4DynKinematicHelper does the same with a real kinematic, but without the repaint. Because the old panel is referenced in two places, users reach the old editor whichever path they take. That is what needs fixing.

I will swap the import and the constructor call to My4DKinematicSmartEditionPanel in both places. The smart panel takes the same (planning, kinematic) arguments, so callers keep their structure, and the null-kinematic case for creating a new kinematic still has to work in the new class. I will leave the old panel in place rather than delete it, since other code may still use it and I need to search for remaining references first. A test should confirm that both entry points open the smart panel, including when the kinematic is null.